The bottom sheet header still uses the old theme API. It reads colors from `extendedColors` and typography from the cryptic `g()` and `b()` helpers, and it calls `DialogHeader` with the old parameter name. The design system is moving to one color accessor, `appColors`, and to standard Material typography roles. This header should follow that so it compiles against the updated API and styles text the same way as the other screens.

Today the private `Header` composable shows a `DialogHeader` drag handle, then a start-aligned title and subtitle. The title is colored with `MaterialTheme.extendedColors.textPrimary` and styled with `typography.g()`. The subtitle uses `extendedColors.textSecondary` with `typography.b()`. The shared theme is being reworked around an `appColors` accessor imported from `theme`, and `DialogHeader`'s parameters are changing: the companion bottom sheet now passes `type` and `onClick`. So this call site has to pass `type = HeaderType.DragHandle`, or it stops compiling.

I'm mapping `g()` to `headlineLarge` and `b()` to `bodyMedium`. That matches how the shared `BottomSheet` maps `g()` to `headlineLarge`, and how other screens move body text to `bodyMedium`. I'm keeping the old helpers out rather than adding aliases, so the screens don't end up with two naming schemes. Layout, alignment and the 8dp gap stay as they are. A screenshot test of the header should confirm the title and subtitle keep their size, weight and colors, because that shows whether the new roles really match the old helpers. The remaining callers of `extendedColors` elsewhere in the project probably still need a look.